The send-button text watcher in the chats screen uses placeholder parameter names such as p0, p1, p2 and p3 in its callbacks. That makes the code hard to read and review. It should use names that say what each value means, and its behaviour should stay the same.

SendButtonTextWatcher implements TextWatcher. Its beforeTextChanged and afterTextChanged bodies are empty. onTextChanged works only with the chat sequence: if the sequence is null it does nothing, and whitespace-only text still counts as non-empty. The other three parameters of onTextChanged are called p1, p2 and p3, so a reader has no way to tell which one is the start offset and which is the count. I plan to use the parameter names that TextWatcher's own documentation uses. For beforeTextChanged those are s, start, count and after. For onTextChanged they are start, before and count. For afterTextChanged it is s.

I am keeping the name chat in onTextChanged, because it reads better than s for this listener. Parameter names do not change override resolution in Kotlin, so these renames cannot change behaviour. The onTextChanged body does not use p1 through p3, so nothing inside it needs updating. The ProfileBackKeyListener gets the same kind of cleanup, with i renamed to keyCode. I do not need a new test. The existing behaviour, where a null sequence leaves the button untouched and whitespace-only text enables sending, should stay covered as it is.